On the homework statistics screen, picking the default child crashes when the student list is empty, or when it holds only the placeholder entry with TYPEID 0. In that case the screen should open with no child selected rather than crash. Separately, children marked as selected elsewhere on the screen carry no display name, and they should carry their type name.

Near line 418, the default-selection code reads listBeanStudent.get(0) without checking anything. If that entry's TYPEID is 0, it reads get(1). So an empty list throws on the first read, and a one-item list whose only entry is the TYPEID-0 placeholder throws on the second. The comment above it even states the size each branch assumes, but nothing enforces it. I'll put the size checks into the conditions: use index 0 only when the list is non-empty (UIUtils.isListEmpty) and its TYPEID is non-zero. Otherwise use index 1 only when size() > 1. If neither holds, nothing goes to persenter.addSelectedUser, and I'll update the comment to say so. Returning early or padding the list would also work, but guarding in place keeps any code after the block running. One thing still needs a look: whether isListEmpty treats null as empty. If it does, the size() call in the else-branch would still throw on a null list.

In the loop near line 328, each LinkUserEntity gets its ID but no name. Setting GNAME from getTYPENAME() keeps those entries consistent for anything that shows names. Tests should cover an empty list, a list with only the TYPEID-0 entry, a list whose first entry has a real TYPEID, and a placeholder followed by a real entry.